The activity-level graph screen no longer matches the shared date and resource helpers. Those helpers now expose a consolidated set of method names, and the other screens (the dashboard, goals and wellness graph) are moving to them. This screen still calls the old names for weekday labels, start-of-hour/day/week/month calculations, date formatting and formatted string resources, so it probably no longer compiles. Bring it in line with the current helper API. The hour, day, week and month views should plot and navigate the same way. Header and level text should be formatted the same way as on the other screens.

Today this screen leans on two helpers throughout. From `dateTimeHelper` it gets `getWeekdayNames` for the x-axis day labels, `formatDate` for the header date, and `getStartOfHour`, `getStartOfDay`, `getStartOfWeek` and `getStartOfMonth`. The start-of-period methods do several jobs: they fill `hourStart`, `dayStart`, `weekStart` and `monthStart`, they turn each sample's time into an x value, and they turn a touched x coordinate back into a `Date` for `loadLevelsFrom`. From `resourceHelper` it uses `getString` with format arguments for the header text and for `activityLevelText`.

The helper API is being renamed across the app. The wellness graph screen already calls `startOfHour`/`startOfDay` and is moving to `formatHtmlResource`. The goals screen is moving from `getFormattedString` to `formatHtmlResource`. The dashboard is moving from `formatDate` to `formatShortDate`. This screen needs the same treatment, or it stops building once the old names go away. For each old call I pick the counterpart the other screens now use: `startOfHour`, `startOfDay`, `startOfWeek` and `startOfMonth` for the period starts, `formatShortDate` for header dates, `formatHtmlResource` for formatted resources, and `getShortWeekdays2` for the day labels.

I considered keeping thin wrappers with the old names in the helpers, so this file would not need to change. But that keeps two names for one behaviour, and the other callers are already being moved. Renaming at the call sites matches what the rest of the change does. I keep the surrounding logic as it is: the runOnUiThread blocks, the max-value tracking, and the divisors of 60000, 3600000 and 24 × 3600000 ms.

There are a few points I still need to check rather than assume. `addDayLabels` loops from index 1, which suggests the weekday array has an unused slot at index 0, in the style of Calendar constants. I need to confirm that `getShortWeekdays2` keeps that layout. Otherwise the labels shift by one day, or the first day is dropped. `formatHtmlResource` probably returns styled text rather than a plain String. `setText` takes a CharSequence, so that fits, but any literal `<` in the arguments would now be read as markup. The activity level is passed as a number, so I should make sure the resource's placeholder still formats it correctly. I also need to confirm that `formatShortDate` gives the header format this screen wants, since it may differ from the old `formatDate`. Finally, the start-of-period methods may be static on the helper, as the graph screen's `DateTimeHelper.startOfHour` call suggests. Calling them through the instance still compiles, but I should check that their week start and time zone match the old behaviour. If they do not, the week plot and tap-to-navigate would be offset.

Nothing else in this file depends on the old names. The other callers of the renamed helper methods are being updated alongside. Any remaining references to the old names elsewhere still need a search before the old methods go.

A test should pin down the x-coordinate round trip, since that is where a changed start-of-period definition would show. The file's own comments give cases to assert. In the hour view, 10:17:30 maps to 17.5. In the day view, 13:30 maps to 810. In the month view, 18:00 maps to 0.75. Converting a coordinate back through the matching start method should return the original instant, to within a rounding tolerance. A second check should cover the day labels: their count, and that the first label is the first weekday, not an empty slot. It should also check that the header and level text come out as formatted text with the date and value filled in.